The enter/exit transition lambda reads the size-change spec through a type called `d20` and its field `c`, and neither name says what it holds. That makes the PreEnter→Visible and Visible→PostExit branches hard to follow. The code should read clearly, with no change in behavior.

Right now the lambda checks the transition state with `scope.a`. For PreEnter to Visible it pulls the size-change data from `((m31) owner.z).b.b`, and for Visible to PostExit it pulls it from `((x51) owner.A).c.b`. In both cases, if that data is non-null, it uses the field `c` as the animation spec. For any other transition it falls back to `androidx.compose.animation.a.c`. The only trouble is naming: `d20` and `c` don't say they stand for change-size data and its animation spec. I'll rename the type to `ChangeSizeData` and the field to `animationSpec` where this lambda uses them.

The null checks, the branch order and the fallback stay exactly as they are. Renaming the class and field means every other place that refers to `d20` or its `c` field has to be updated too. I still need to look for those uses across the project. A test should confirm that each of the three branches still picks the same spec, and that a null value still leaves `spec` unchanged.